WatchState's field names like distance and bearing are ambiguous. They don't say the unit or what the bearing is measured from. I want the anchor-watch state fields renamed so units and reference points are explicit, and every reader, including the anchor screen's distance and bearing labels, updated to match.

The anchor screen's content lambda reads watchState.distance and watchState.bearing. It rounds the distance for display and shows "--" when the distance is null, with the unit taken from the localized "m" string. The chart renderer reads the same fields, plus maxDistance and accuracy. Nothing in the name says the distance is in meters or that the bearing is measured from the anchor, so a reader has to guess, and mixed units or a reversed bearing could slip in. Renaming to distanceMeters and bearingFromAnchor makes both facts explicit. I'm not adding helper accessors, because a rename keeps one source of truth.

In this lambda only the two field reads change. The null handling, the "--" fallback and the bearing-null branch stay exactly as they are. The chart renderer needs the same edits, including maxDistanceMeters and accuracyMeters. The controller that restores WatchState also needs updating. There may be further users elsewhere that still need a look. A test should pin that a null distance still renders "--" and that the bearing text behaves as before.